The Candy PDF invoice draws everything on a single A4 page, so rows past the bottom edge vanish on long invoices, and the totals and footer can be cut off too. Long invoices should continue onto additional pages so that every line, the totals and the footer are visible.

Right now the Candy driver starts one 595 by 842 PdfDocument page and never starts another. The row loop keeps advancing `korgus`, so anything drawn past y=842 is simply lost. The fix belongs in the loop over `getLines()`. Before drawing each row, I check whether `korgus + cellHeight` would pass 842. If it would, I finish the current page, start a new one numbered from `document.getPages().size() + 1`, take its canvas, and reset `korgus` to 20. The last row also needs room beneath it for the totals and footer, roughly 270 points, so that row gets the extra margin in the check. That way the block after the loop still lands on the same page as the final row and I don't have to paginate each piece of it separately.

`page` and `canvas` have to be reassignable locals. Code after the loop probably finishes whatever `page` points to, which should be checked. The existing multi-page test should now run the "PDFInvoiceCandy" driver with 28 and 40 lines. The 28-line case covers rows that fit on one page while the totals below them don't.